The command that writes a DES data key builds its results with the success and error type arguments in the old order. That order no longer matches how result types are declared across the command layer, so this command probably does not build. It should build and report success or errors as before.

Both `success()` and `error(int)` create `CommandResult<CommandResultData, CommandError>` and pass it to `onResult`. The other commands declare `BaseCommand<Handler, CommandError, ResultData, Data>` and build results with the diamond form. That suggests the result type is now parameterised error-first, while this file still names the data type first. The constructor arguments keep their order: data or null first, then error or null. So `success()` still passes a fresh `CommandResultData` and null, and `error` still passes null and a `CommandError`. I only swap the two type arguments.

I could switch to `new CommandResult<>(...)` like the newer commands. Swapping the type arguments keeps the edit small and shows the intended types. The rest of the project still needs a check for other explicit `CommandResult<…>` uses in the old order. A test should check that success reaches the handler. It should also check that an error carries the numeric code as a string, the `EmvCodes` description and the `LOAD_DES_DATA_KEY` code.